The GUI tests each carry their own copies of the same small event helpers. EditorTest has mouse and push, NetworkGameTest has its own push, and ScreensTest has a click. Other tests build ActionEvent and MouseEvent objects inline at every call site. The copies drift: some pass the button's label as the command and some hard-code a string. Every new test is tempted to paste yet another copy. I want one shared way to press an AWT button and to send a mouse event to a component, used by all the tests, so that behaviour is the same everywhere and the test bodies read more simply.

In EditorTest, mouse(Component, id, x, y) dispatches a MouseEvent with zero time and modifiers and a click count of 1. push(java.awt.Button) dispatches an ACTION_PERFORMED ActionEvent whose command is button.getLabel(). NetworkGameTest defines the same push. ScreensTest has click, which is mouse with MOUSE_CLICKED fixed. NewGameTest, ChooserTest and ScreensTest also build these events inline. ScreensTest and NewGameTest pass literal commands such as "New Game" and "NetConfig" rather than the label. Nothing is broken yet, but the code is duplicated and slightly inconsistent.

GameDriver is already the shared helper class that every test calls for start, close, press, release and waitFor. I will put push(Button) and mouse(Component, int, int, int) there, with the same bodies the test classes use now. I prefer this to a common base class because the tests already use GameDriver's static helpers. A base class would also clash with the per-class static game fields and the @AfterClass setup.

The main edge case is the switch from literal commands to getLabel(). If a button's label differs from the command its listener checks, the inline "New Game" or "NetConfig" string was doing real work and a switch to push would change behaviour. I still need to check the labels of helpframe.f2, helpframe.f11 and newg, and check whether their handlers read the command or the source. I am choosing push for them on the assumption that the labels match or that the handlers key on the source. The existing assertions will tell me: the helpframe must hide, the tank must be replaced, and the netframe must become visible. For click I will spell out MOUSE_CLICKED at each call rather than keep a second helper.

Knock-on changes: EditorTest drops its Component and ActionEvent imports, and it keeps MouseEvent for the id constants. NetworkGameTest drops Button and ActionEvent. ScreensTest and NewGameTest drop ActionEvent. GameDriver gains imports for Button, Component, ActionEvent and MouseEvent, and load can then use the short ActionEvent name. In passing I will also simplify GameDriver.write. It currently catches everything and rethrows it as an IOException, wrapping only what is not one already, so I will declare throws Exception and drop the IOException import, provided its callers already allow that. In NetworkGameTest I will add a comment on why focusLost comes before pressing cc: a click on the NetConfig window takes the focus, the game pauses, and its timer stays off the link.

This is a refactor, so the current tests are the specification. The editor rectangle test must still export "Rect 100,100,101,51;" and its mirror. The help pages, treasure fallback, chooser, sound checkbox, new-game and network tests must all keep passing with the shared helpers, and no new test is needed.